POST requests to the CallaDex server send their bodies as UTF-8, so any non-ASCII text turns into multi-byte sequences. The body and its Content-Length are wanted in a single-byte-per-character form, matching how the server probably reads these requests. This matters for both the table-style form post and the JSON post, where words with accented letters are common.

Both posting paths in CallaDexServer build a body string, either `table.toString()` or `json`. Each sets a Content-Length header from `getBytes("UTF-8").length` and writes those UTF-8 bytes through a DataOutputStream. Every character above 0x7F becomes two or more bytes. A receiver that treats the body as one byte per character would then see different text than the client meant. My guess is that this is why accented input goes wrong, but I still need to confirm it on the server side. What I want is for each character to go out as exactly one byte.

`DataOutputStream.writeBytes` does exactly that: it writes the low eight bits of each char. So the body length in bytes equals `String.length()`, and Content-Length can be computed from the character count with no encoding step. It has to change in both places together, header and write, in both methods, or the declared length and the real body will disagree. The null cases stay as they are, with length 0 and no write. The edge case I can't ignore is that characters above 0xFF lose their high byte under writeBytes. I need to check whether any caller can pass such text. A test should post strings with Latin-1 accented characters and check that the Content-Length matches the bytes actually written, one per character, for both the table and JSON paths.